AES-encoded messages are always encrypted with a fixed placeholder key written into the channel handler, so a deployment cannot use its own key without editing the source. The key should come from the `aesKey` system property. Also, when a send fails and no listener was given, the failure path itself crashes. Sending with no key set should report the usual "连接尚未建立" failure to a listener rather than crash.

Both send paths in QDriverChannelInBoundHandler choose an encoder from mEncodeType. For "aes" they call AESUtil.qdc_encrypt with the literal "YOUR_AES_KEY_16B". Any exception in the try block is caught, printed, and reported to listener.onFailure as a fixed message with no null check. That makes the catch block a second source of NullPointerException whenever a caller passes no listener. I'll read the key with System.getProperty("aesKey") at send time in both places. Reading it per send means a property set after the handler is built still takes effect. The alternative is a constructor or setter parameter, but that would mean changing every place that builds the handler, while a system property can be set by the host with no API change. The des and unknown-type branches stay as they are. An unknown type still returns without sending anything.

The main edge case is the property being unset. getProperty then returns null, and qdc_encrypt probably throws on a null key. The existing catch should turn that into the "消息发送失败,连接尚未建立!" failure, so I'll guard the listener with a null check in both catch blocks. The test should pin three things. A send before the key is set delivers that failure text to the listener. After setting a 16-character key, the bytes on the wire decrypt with the same key back to the original code. The "none" type sends nothing. The test should clear the property afterwards so other tests don't inherit it.